The subtitle-with-tail path in ZV2ImageTextSnippetType14 probably no longer compiles now that ViewUtils2.getTextSizeType can return null, while ZTextView.getTextSizeRes still needs a concrete size type. It should compile again and keep falling back to regular weight, size 300, when the subtitle has no usable font.

The code works out textSizeType from snippetData?.subtitleData?.font via ViewUtils2.getTextSizeType. If that is missing, it falls back to getTextSizeType(TextSizeData("regular", "300")). The result goes straight into ZTextView.getTextSizeRes to set the subtitle size in pixels. Another call site now writes getTextSizeType(font) ?: size, so the helper probably returns a nullable type now. That makes the whole elvis expression nullable and breaks this call. A side effect helps here: if the subtitle's font is present but unrecognized, the let gives null and the regular/300 fallback takes over.

I assert non-null only on the fallback call. Regular at 300 is a standard pairing that should always resolve. Hardcoding a separate default size type would duplicate the mapping inside ViewUtils2. The trade-off is that the code crashes if that pairing ever stops resolving. A test should check that a subtitle with no font, and one with an unknown font, both get the regular-300 dimension.